When the main screen is recreated (for example on rotation), the news tab gets its rows back, but the paging state behind infinite scrolling should come back too. The next scroll should fetch the page after the ones already shown, not refetch or skip pages.

The recreation test in MainActivityTest already shows that after the activity is rebuilt, page 0 of the pager is a list with 12 news rows restored. It only checks the row count, though. Nothing pins down where the scroll listener thinks it is. If the listener starts fresh with no page counter, the next scroll near the end would probably request a page that is already on screen, which would duplicate rows. I want the test to assert the counter directly.

The news page is a FragmentInfiniteList, so I cast AppHost.page(recreated, 0) to FragmentInfiniteList<?> and read getInfiniteScrollListener().getCurrentPage(). I expect 2 to match the 12 restored rows, and that needs the import. The listener's own unit test covers how the counter advances. Here I only care that the recreated fragment carries the counter over. Whether the fragment and listener already save and restore that counter still needs a look.